Channel watch statistics never reach the event server when a channel is actually played. The analytics component can report a watch start and a periodic "channel watched" event, but only when a test drives it by hand, so nothing on the real TV streaming screen emits them. Playing a channel should report its watch start with each stream, then its statistics on the recurring timer, with the right content id, the full-screen state the viewer is in, and the same view id on both. Without this, viewing data for live channels is missing.

Right now ChannelAnalytics exists and works. The existing EventsRepositoryTest proves it by fetching it from Koin, filling WorkSpecRecord by hand, and calling onWatchRestarted and a TimerTickAction itself. The streaming activity never does any of this. TvPresenter prepares the media player and loads ads but never touches channel analytics. The activity also leaves full-screen state out of the statistics store, so a real tick would report whatever the store happened to hold.

My fix is to give TvStreamingActivity a channelAnalytics view model and an injected WorkSpecRecord. Right after mediaPlayer.prepare(url), TvPresenter cancels any running timer, calls onWatchRestarted with the channel, program, live flag and start position, then starts the timer again. Restarting there means each new stream gets a fresh watch start and a fresh view id, and a timer from the previous channel can't keep ticking. exitFullscreen then records the flag in the statistics store, so the store reflects what the player is really doing instead of values set by a test.

With real wiring in place, the hand-driven test in EventsRepositoryTest becomes redundant, so I'll move its check into the activity test. That test starts a ProvidenceEventServer, points EventServerSettings.PROPERTY at it and shortens EventsRepository.flushDelay. It plays channel ch-101 and goes full screen. It asserts the timer job is active, then invokes one tick. It should pin down three things: the contentId, fullScreen reported as 1, and a LiveWatchStarted and a ChannelWatched that share a viewId. Bitrate isn't set by the activity path, so I'll drop that assertion. The finally block has to restore the flush delay and clear the property so other tests aren't affected.